Several composables in this file reach into Compose types through short, unclear member names: color scheme roles are read as `k()`, `p()`, `b()` and `o()`, typography styles as fields such as `m`, `j`, `l` and `i`, a color's packed value as `.a`, and the composer's change check as `f`. These names probably do not resolve against the public Compose API, and a reader cannot tell which color or text style is meant. The code should express the same lookups through the library's named roles and calls. Rendered colors, alphas, text styles, focus behaviour and recomposition skipping must stay exactly as they are.

Right now the chip and button code in this file gets its focused border color from `ColorScheme.k()` at alpha 0.2. It builds the disabled surface pair from `p()` at 0.2 and `b()` at 0.8, and the disabled border from `p()` again. Text styles come from bare `Typography` fields: `m` for the chip label, `j` and `l` for a settings row's label and description, and `i` for the stepper value. The two TV branches unwrap `LocalContentColor` through `.a`, and the second one also compares with `Color.c` and boxes a long with `new Color(...)`. The switch defaults composite each disabled color over `scheme.o()`. Inside the `Surface`-style argument handling, `composer.f(border)` decides the 131072/65536 dirty bit. Finally, the scale `Animatable` is built through `Animatable$default` with a trailing mask and a null. None of these names tell a reader what they refer to. The companion files have the same kind of accessors (`composer.k`, `composer.h`, `.k` on typography, a `k` override of `Function2`), so this is one sweep across the module and not a local oddity.

I am replacing each accessor with the named role it stands for. `k()` becomes onSurfaceVariant, `p()` becomes surfaceVariant, `b()` becomes outline, and `o()` becomes surface. For typography, `m` becomes `getLabelLarge()`, `j` becomes `getBodyLarge()`, `l` becomes `getBodySmall()` and `i` becomes `getTitleSmall()`. `composer.f` becomes `changed`. The alpha factors, widths, shapes and flag masks around these calls stay untouched. I am not touching the `ColorSchemeKt.b(scheme, n)` calls that take numeric token indices, which still read poorly, but they are a separate question and I am leaving them as they are for now.

`Color` is an inline value class, so `.a`, `Color.c` and the constructor are really unboxing, equality and boxing of a packed long. I could call the Kotlin-mangled statics directly, but that would only swap one unclear name for another. Instead I route these through small helpers on `forward.ComposeLayout`: `value`, `colorEquals` and `Color`. The scheme roles go through `forward.ComposeMaterial`, which already hosts `text` and `textStyleCopy`, and the `Animatable` default call becomes `forward.ComposeMaterial.animatable`. That keeps the Java readable and puts the interop detail in one place.

There are a few edge cases to watch. The `focusedOverride` path must still yield null when the content color differs from `onFocusedSurface`. When it matches, both border colors must come out equal to `switchThumb`, so `value` has to return the exact long that went into the box. `colorEquals` must compare the packed values the same way `Color.c` did, including color space bits. The `Animatable` helper must keep the default visibility threshold, because the old call passed only the initial value and let the rest default. If it picks another threshold, the focus scale animation could stop at a different point.

Beyond this file, the helpers on `forward.ComposeLayout` and `forward.ComposeMaterial` have to exist with these signatures, and the role mapping needs a check against the actual `ColorScheme` so that, for instance, `b()` really is outline. The other files in the sweep should move to the same names, which the related edits already do for `consume`, `changedInstance` and `invoke`.

A test should render the chip in its enabled, disabled and focused states and compare the border and container colors against the expected scheme roles with the same alphas. It should check that the settings row and stepper pick up bodyLarge, bodySmall, titleSmall and labelLarge. On TV it should confirm that the switch borders switch to the thumb color only while the content color equals `onFocusedSurface`. It should also verify that changing `border` still sets the 131072 dirty bit so recomposition is not skipped.